When a courseware search keyword contains characters that have special meaning in regular expressions, such as "C++", "(1)", "." or "*", highlighting in the result list breaks. It either marks the wrong text or fails outright. The title and the "适用课程：" course line should highlight the keyword exactly as the user typed it, treating every character literally.

In CourseWareSearchAdapter, whenever `keyword` is non-empty, the raw keyword goes straight into `CommonUtil.matcherSearchTitle` along with the highlight color and the display string. This happens for the title and again for the "适用课程：" line. From the name, and from how the keyword is treated, that helper probably compiles its third argument as a regex pattern. If so, a keyword like "(" probably throws a PatternSyntaxException while the row is being bound, and something like "." matches every character.

I'm escaping at the call site with `Pattern.quote(keyword)` rather than changing `matcherSearchTitle`. Other callers may depend on passing real patterns, so I'll need to check its other uses before deciding whether the helper itself should quote. The empty-keyword branches and the plain `setText` fallbacks stay as they are. Chinese characters don't change under quoting. One thing still needs a look: whether the helper lowercases or otherwise transforms the pattern string, because that could interfere with the \Q…\E wrapper. Tests should check that a keyword of "C++" highlights exactly that substring without crashing, that "." highlights only literal dots, and that ordinary keywords highlight as they do today.